ControllerInfo in the TelleZa package has misspelled names. The field reads "Nunber", and the getter is called getNextInitNunber, so "Unit" has also become "Init". Callers end up writing awkward, misleading names. The fields and accessors should be spelled correctly and consistently, while behaviour stays exactly the same.

ControllerInfo holds a controller key and a counter for the next unit number. The counter starts at 0. It has a plain getter, an increment method and a setter. The field is nextUnitNunber. The getter is getNextInitNunber, which has two errors: "Nunber" and "Init" in place of "Unit". The setter is setNextNunber, with a parameter named nunber. Only incrementNextUnitNumber is spelled right. I rename the field to nextUnitNumber, the getter to getNextUnitNumber and the setter to setNextUnitNumber(number). That makes all three accessors line up with incrementNextUnitNumber. The constructor, ckey and the increment logic stay as they are.

This is part of a wider spelling cleanup, alongside InfoSnapshot's datastoreName and the renames in VSphere. The public getter and setter change names, so every caller has to be updated. That is probably VSphere, where controller unit numbers are assigned, but I still need to search the project for getNextInitNunber and setNextNunber. No behaviour changes. If the project compiles and existing reinstall or create-VM flows still assign unit numbers from 0 upward, the rename is done.